A panel built on AbsViewPanel stops reacting to its observer after it is removed and shown again, because that setup happens only on the first show. A panel shown with no panel beneath it also misbehaves when it is torn down. Re-shown panels should work like new ones, and a lone panel should close cleanly.

Both show paths in AbsViewPanel guard initView() and addObserver() with isInitView, so both run only once. initView() should stay one-time, since it builds the views. The observer is different: the removal path probably unregisters it, so a second show leaves the panel deaf. I move addObserver() outside the guard in both paths. I still need to check that removal really unregisters the observer. If it does not, repeated shows would register it twice.

In the path that takes a preceding ViewPanelView, the content view always sets mCurrentProxy to this panel, even when mPreView is null. With nothing underneath, there is no proxy to hand the teardown to. Pointing it at itself probably makes removeAllFromParent and removeFromParent misroute the removal. I set mCurrentProxy to null when mPreView is null. A test should call addToParent(null), then removeAllFromParent and removeFromParent. It should check that these run without error and pin the parent frame's final child count.